ListLoader implements the observable list and value interfaces only in raw form, so callers of its read get a plain Object and have to cast it to the list. The loader should expose its output list with the proper element type. Its compute hook should be internal to subclasses, not part of its public API.

Today ListLoader implements the raw ListObservable and ObservableValue, overrides get() to return Object, and declares compute() public. The ObservableValue interface now makes get2() the abstract read, with get() and getValue() as defaults that delegate to it. Other implementers, such as FlatList, TokenHolder and ObservableList, are moving their override to get2 the same way. ListObservable<V> already extends ObservableValue<List<V>>. So implementing ListObservable<Output> alone is enough, and get2 can return List<Output>, still by delegating to getList(). Keeping a raw Object override of get() would clash with the typed default. A generic implementation also should not list ObservableValue a second time in raw form.

Making compute protected matches Computed.compute and FilteredList.test, which are becoming protected too. Subclasses still override it, but any outside caller of compute has to be found and moved to get or getList. The method stays abstract. A test should check that get() and get2() both return the same list as getList() and compile without a cast.